The data tracker exposes the monthly "server bytes minus client bytes" figure under a name that calls it overhead. Every UI caller treats that value as bytes saved: it gates the savings summary, hides the spinner and feeds the usage percentage. The name misleads readers and should say what the value actually means.

DataUsageTracker.update() sets the field to logDataServerUsedMonth minus logDataClientUsedMonth. Its comment says the result is negative when the client total is larger. Every reader uses it as a savings figure. BrowserOverlay shows dataSavingLayout when it is positive. TvBrowserView hides connectionProgressBar on a positive value and shows it on click when the value is zero or less. UsageRefreshView already stores it in a local called saved. Only the name and the comments that repeat it are wrong. I am renaming the public field to savedBytes instead of keeping an alias or adding a getter, because a second name would leave the confusion in place.

Behaviour must not change. Every comparison stays > 0 or <= 0, and a negative value still counts as "nothing saved". Because the field is public, every reference has to move together, and it is probably worth searching the project for any other reader. No new test is needed. Existing tests should still show the spinner at zero or below and hide it when the value is positive.